The Matter network handler and the view-state logger helper now use one consistent set of callback and argument names: lifecycle-style event names in place of the old setter-style ones. The networks list view model must follow. It should keep reporting loading, success, each failure kind and "no networks" to the same state setters as before, and build against the new names.

Right now MatterNetworksViewModel builds its MatterNetworkHandler with named arguments such as scope, setStatusOnce, setNetworks and setServerFailure. It passes logger and state to launchViewStateLogger. The sibling MatterNetworkViewModel already uses coroutineScope and the on-prefixed names for the same handler callbacks. The handler and the logger helper are being aligned on coroutineScope and on-prefixed event names, plus log and viewStateFlow. So these named arguments probably no longer match and must be renamed. Positional arguments would hide the mismatch but make the callback order fragile, so I keep named arguments.

The risk is the mapping, not the syntax. Each lambda must keep its target. setStatusOnce goes to onStartLoading, setNetworks to onLoadNetworkSuccess, the server and connectivity errors to their matching failure callbacks, and setNoNetworks to onNoNetworksFailure. The two "unexpected module" callbacks are easy to swap. setUnexpectedModuleStatusError belongs to onUnexpectedModuleStatusFailure, and setUnexpectedModuleError belongs to onUnexpectedModuleTypeFailure. A test should drive each handler outcome and check that the matching view state is set, with the two module errors kept apart. Networks are still not loaded in init.